The user-account and storage screens still call the old names on the user-manager listener and the storage manager. Those APIs are being renamed across the app. These callers have to move to the new names so the project keeps compiling and login, profile-refresh and storage listing keep working.

UserInfoFragment builds its storage rows from StorageManager.getInstance().getStorageList(). Its user listener overrides onLoginFailed, onUserInfoUpdated and onLoginSuccess. The storage manager is probably now reached through getCurrent(), with the list coming from getStorages(). The user-manager listener callbacks are probably renamed to onLoginError, onUserUpdated and onLoggedIn. With @Override in place, the old method names would no longer compile. If the annotation were missing, they would silently never fire, and the profile would stop refreshing.

I'll rename these calls and leave the behaviour alone. updateUserInfo still runs on a user update, and login events still do nothing here. LoginFragment and UserFragment implement the same listener, so they need the same three renames. LoginFragment also moves to getCurrentUsername and hasSavedCredentials. I still need to check any other listener implementers and StorageManager callers. A test should confirm that a user-update event refreshes the info view and that every storage volume gets a row.